The Glean metrics classes for sync, tabs, history, logins and places build their lazy metric delegates through `kotlin.LazyKt__LazyJVMKt`, which is an odd, internal-looking name. They should go through the ordinary public `kotlin.LazyKt` entry point, so the code reads normally and doesn't depend on an unclear internal name.

Today SyncV2 imports `kotlin.LazyKt__LazyJVMKt` and builds `failureReason$delegate` and `syncUuid$delegate` by calling its `lazy` with a `SyncV2MetricFactory` given ids 0 and 28. The result is stored as a `SynchronizedLazyImpl`, which runs the initializer at most once, under a lock, on first access. The `__LazyJVMKt` class name is unclear and looks internal. `kotlin.LazyKt` is the name Kotlin callers normally use for `lazy`. I'll switch the import and both call sites to `LazyKt.lazy` and leave the factory arguments and the field types alone. The laziness and locking should stay the same, but I still need to check that `LazyKt.lazy` returns something assignable to `SynchronizedLazyImpl`, or that a cast is already in place.

The same rename goes through TabsSyncV2, HistorySyncV2, LoginsSyncV2, PlacesManager and the other GleanMetrics classes that use this pattern. I'll search for any remaining `LazyKt__LazyJVMKt` references so the old import doesn't linger anywhere. A test should read each delegate and check that it returns the expected metric, and that reading it twice gives back the same instance.